The search view model's reactive pipeline is written with short, unclear names such as `ru.b_2`, `fu.x`, `.e`, `.p`, `.j`, `.k`, `du.g_2`, `au.b_2` and `xt.a_2.a()`. Nobody can tell what the code does without looking each one up. It should read in terms of the standard RxJava API: the processor, debounce, schedulers, subscribe, and the observer and disposal helpers. Search behaviour must not change: debounced input, an empty query clearing results, and cancellation. This matters because the search code is hard to review or change safely while it stays unreadable. Related view models and controllers need the same treatment.

Today the view model feeds user input through `querySubject`, built from `ru.b_2`. It wraps it with `fu.x`, then chains `.e(searchTimeInterval)`, `.p(su.a_2.b)`, `.j(xt.a_2.a())` and `.k { ... }`, and casts the result to `mu.c_2`. From how these are used, they are a publish processor, a latest-value backpressure adapter, a debounce, `subscribeOn` on the computation scheduler, `observeOn` the Android main thread, and a lambda subscriber. The per-search path has the same problem. It uses `.s` for map, `.t` for observeOn and `.c` for subscribe. `du.g_2` is a consumer-based single observer, and `au.b_2.dispose` and `nu.f_2.cancel` are the disposable and subscription helpers. The logic is fine. The problem is that every step hides behind an opaque name, so a reader has to guess.

I want each alias replaced by the RxJava name it stands for: `PublishProcessor.create`, `onBackpressureLatest`, `debounce`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `subscribe`, `map`, `LambdaSubscriber`, `ConsumerSingleObserver`, `DisposableHelper.dispose` and `SubscriptionHelper.cancel`. I'm keeping the existing structure on purpose. I'm not rewriting it into a CompositeDisposable or a different operator chain, even though other parts of the code use one. The aim is a faithful, reviewable rename, and restructuring at the same time would make behaviour changes hard to spot.

One detail needs care. The debounce call currently passes only `searchTimeInterval`. The explicit RxJava overload needs a time unit, so I pass `TimeUnit.MILLISECONDS`. I'm assuming the interval is in milliseconds; the sibling view model debounces by 300 ms with an explicit unit, but I should confirm this against the value's definition. The cast on the subscribe result stays, now to `LambdaSubscriber`. The sibling view model writes `LambdaSubscriber<*>`, so I need to check whether this file needs the same type argument to compile. `cancelSearch` still disposes the search observer directly and then again through `disposeSearch`. I'm leaving that exactly as it is rather than mixing a logic change into this one.

The same aliases appear elsewhere, so those places must change together. `PublicationsSearchViewModel` has the same processor, debounce and scheduler chain. `BaseRenderView` uses an executor scheduler, a composite disposable, a completable with an IO scheduler, and error-swallowing. `AuthorizationController` uses a from-callable single, map and the observer. Further files probably use the same names and need the same mapping, so I'll search the project for each alias.

A test should pin down the observable behaviour. Rapid successive `submitQuery` calls should yield only one search after the debounce window. An empty query should dispose the current search and update `resultState` without searching. Results should land on the main thread and move `resultState` from loading to a success resource. After `cancelSearch`, further queries should no longer trigger searches.